Log severity levels are written as bare numbers across the code: 7 for info, 4 for error, 5 for warning, 6 for notice. This makes the intent of each log call hard to read and easy to get wrong. Callers should name the level they mean so the persistent log records stay correct and reviewable.

In Driver.submitAction the status starts at 7, and the catch blocks for VRDException and Throwable set it to 4. The finally block writes that value to the persistent log. Nothing in the method says that 7 means info and 4 means error. A comment above the code restates these numbers, but the comment would drift if the values ever changed. The same numeric style appears in StatusLog, XmlInputProcessor and DriverEntry, where levels 5 and 6 and the 1L flag passed next to the DN in logEvent are also bare numbers.

I'll use named level constants from Events, next to the existing convertLevel, and not add a local constant in each class. That way every caller shares one definition. The values have to match exactly: LOG_INFO must be 7 and LOG_ERROR must be 4. Otherwise the severities written to the log silently change. The comment gets reworded to name the levels instead of the numbers. A test should check that a successful submit logs at info level, and that both exception paths log at error level with their error codes (e.getErrorCode() for VRDException, 9010 for anything else).